The code has redundant casts and throwaway objects. It casts a value that is already an int to int, casts an element of a String array to String, casts getBoolean's result to Boolean, and creates instances just to call static view helpers. These produce lint warnings and clutter. I want them cleaned up across the classes without changing behaviour.

In Base_Main the progress updater wraps utils.getProgressPercentage(currentDuration, totalDuration) in an (int) cast. Because the method probably already returns int, that cast does nothing. Likewise the download task reads f_url[0] with a (String) cast, which should be redundant if f_url is declared as a String array. I should confirm both declarations. If getProgressPercentage actually returned double, dropping the cast would not compile, so the build itself is the check. Since the removed casts have no runtime effect, deleting them does not change behaviour. The goal is just to silence redundant-cast warnings.

The same cleanup belongs in the other classes. Base_Note_Audio has the identical progress cast. List_Story_Tow casts getBoolean to Boolean, where autoboxing already happens. Base_Note and Base_Question_Ch build a Thuong_Dung instance only to call collapse_view and expand_view, which appear to be static, so those calls can go through the class, and Base_Question_Ch_Tow already calls them through the class but still builds an instance it never uses. There is nothing new for a test to pin down. The existing behaviour checks still apply: the progress bar advances, the download still uses the first URL, and show/hide still toggles.